When switching face-intelligence toolbar entries, the item list below the toolbar does not refresh to show the newly selected entry's items. Separately, the PID get/set device commands are not handled like the similar PVD, LCD and SOD commands. Both should work correctly.

In FaceIntelligenceViewModel, the toolbar selection path marks oldToolbarItemViewModel as selected and appends its getDataList() into faceIntelligenceItemViewModelList. Nothing tells mItemAdapter that its backing list changed, so the list view probably keeps showing stale rows until something else triggers a redraw. I'll call mItemAdapter.notifyDataSetChanged() right after the list is repopulated, before the toolbar-hiding logic for the single-entry case. A finer-grained notify (range inserted/removed) is possible, but the list is probably cleared and refilled wholesale here, so a full refresh is simpler and correct.

Further down, a method-name check groups getParamIntInfo, getPVD/setPVD, getLCD/setLCD, getSOD/setSOD and others for shared handling. getPID and setPID are missing, so those calls fall through to whatever the other branch does. Adding them to that same condition is the minimal fix. A test should confirm that switching entries updates the displayed items and that getPID/setPID take the same path as getPVD/setPVD.